The ChatElementListener callbacks accept nullable elements: onReceive takes a nullable list and onUpdate a nullable element. Callers never pass null, yet every implementer has to null-check. The callbacks should take non-null values so implementations can use elements directly.

Today onReceive takes List<StorableChatElement>? and onUpdate takes StorableChatElement?. The handler that calls them only does so after an `is StorableChatElement` check plus isStorageReady(). It passes listOf(injectedElement) to onReceive and passes element to onUpdate. Both values are already smart-cast to non-null. The nullability is only declared; it is never exercised. I make both parameters non-null. Keeping the nullable types and documenting "never null" would leave implementers with useless `?.` or `!!` noise. The change is small and fits the wider move toward Kotlin idioms, such as StorableChatElement.getId() becoming a val id and isStorageReady() being called as a function.

Every override of these callbacks has to drop the `?` from its signature or it will no longer override. Those classes probably live in other modules and sample apps, so they still need a look. Java implementers see only the annotation change. A test should check that an injected, storage-ready element reaches onReceive as a one-element list and that an update reaches onUpdate with the element's id.